The field in GetPerambulatorLocation that holds the perambulator id is named with a capital letter, so it reads like a type or a constant, and its assignment in the constructor is easy to misread. It should follow the usual lowerCamelCase naming for fields, with no change in behavior.

The class keeps the id it is given at construction in a private field named PerambulatorId. The constructor assigns it from a parameter called perambulatorId without using this, and doInBackground passes it to getMap to build the request map for the location URL. The capitalised name goes against Java field conventions and sits awkwardly next to the lowercase context field. Because the parameter and the field differ only in case, the constructor assignment is also easy to read the wrong way round.

I am renaming the field to perambulatorId and qualifying the constructor assignment with this, because the parameter now shadows the field. Without this, the line would assign the parameter to itself and the field would stay 0. Leaving the field capitalised and renaming the parameter would only move the awkwardness elsewhere. The field is private, so the only uses to update are the constructor and the getMap call in doInBackground. The TAG field is also not in lowerCamelCase, but I am leaving it as it is. A test should check that the id passed to the constructor is what reaches getMap, which would catch a self-assignment mistake.